The main activity always opens one fixed scan screen when the page asks to scan, so an app built on it cannot use its own scanner. Each app based on this activity should pick which scan screen opens, while scanning works as before.

Today, when a scan request arrives and main.scanCallback is set, the handler builds an Intent with ScanActivity.class named directly, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with ActivityResult_Scan. That hard reference ties every app built on MainActivity to that one class. I could look the class up by name or from a resource, but a Class<? extends Activity> passed through a constructor and kept in a final field is type-checked and plain. The subclass's no-argument constructor passes its chosen scan class to super, and the Intent uses main.scanActivity.

The catch is that Android builds activities through a no-argument constructor. Once MainActivity has only this new constructor, it can no longer be launched itself. The manifest probably needs to launch a subclass instead, and that subclass and the chosen scan activity must be registered there; I still need to check this. Nothing else in the scan flow changes. A test should check that a scan request starts exactly the class the subclass passed in, with the same request code.